Several SDK screens are still not wired into the activity-level injection component: claim bonus points, register, my flight, manage booking, rebook, forgot password and recent search. Their injection entry points are declared but have no working implementation here, so the preferences and stores these screens rely on are never set when they open. The new splash screen's view model is also missing from the set of known view model keys. Each of these screens should get its dependencies the same way the other activities do, so the screens open and run without missing state.

Today the activity component only knows how to fill a handful of activities, such as ChangeEnvironmentActivity. Each of those has a public override that delegates to a private helper. The helper assigns fields from singletonComponent and returns the instance. The base type declares inject methods for ClaimBonusPointActivity, RegisterActivity, MyFlightActivity and ForgotActivity. It also declares RecentSearchActivity, plus injectActivity for ManageBookingActivity and injectRebookActivity for RebookActivity. None of these has a body here, so those activities get no appPref and no booking store. The set of view model class names that seeds the factory lists SplashActivityViewModel but not com.prirezo.app.ui.splash.SplashViewModel. The new splash view model probably can't be resolved through it.

I'll follow the existing shape rather than invent a generic or reflective injector. Each activity gets a public override and a private helper that sets fields explicitly. That keeps the wiring readable and consistent with injectChangeEnvironmentActivity. The override names come from the base declarations, so I can't pick them freely. RebookActivity's public entry is already called injectRebookActivity, so its private helper needs a different name, injectRebookActivity2. ManageBookingActivity goes through injectActivity.

Most of these screens only need appPref from createAppPreferenceStore: claim bonus point, register, my flight and forgot. Rebook needs appPref and bookingPref from createSearchCacheStore, in the same order as BookingActivity. It also resolves recentSearchRepositoryProvider without assigning the result. RecentSearchActivity sets only appPref but resolves the same provider. ManageBookingActivity needs three fields: appPref, bookingPref from createSearchCacheStore, and manageBookingStatusViewPref. That last one comes from this component's createManageBookingStatusPref rather than singletonComponent, because it belongs to the activity graph. It also resolves the repository provider without injecting it. I'll comment these unassigned provider calls so nobody mistakes them for a missing field.

The main edge case is the status pref. createManageBookingStatusPref builds a new object on every call, so reinjecting ManageBookingActivity replaces its status pref with a fresh one. The fragment injector calls the same method for ManageBookingSearchFragment. So the fragment and its hosting activity each hold their own instance, not a shared one. Whether that matters depends on what the pref is backed by, probably persistent storage, and that still needs a look. The splash key is a plain string, so a typo would fail only at lookup time.

This doesn't stand alone. The fragment injector needs matching bodies for ManageBookingSearchFragment, GuildTakePhotoFragment, DateSelectionSheet, SearchFragment and AirportSearchFragment. ManageBookingSearchFragment now derives sdk and bookingPref from recentSearchRepository and searchCacheStore. RebookActivity and MyFlightActivity read their toolbar as layout_toolbar, so their binding classes need a getLayoutToolbar accessor. The imports for the seven SDK activities also have to be added to this file.

A test should build the component, inject each of the seven activities, and assert that appPref is non-null. For RebookActivity and ManageBookingActivity it should also check bookingPref. For ManageBookingActivity it should check that manageBookingStatusViewPref is set, and that a second injection yields a different instance than the first. Another test should confirm the view model key set contains the new splash view model name next to SplashActivityViewModel.